The technical-log upload task sends to a server address written directly into the task. Other upload tasks and the notification setup also carry their own literal addresses. The endpoints should be configured in one shared place, so that changing servers or environments needs no hunting through tasks.

Tech_Req_Task builds its MultipartUtility with a hard-coded technical-log URL. The login audit tasks and the notification setup on the dashboard each hold their own literal, and some of those literals point at different hosts, which shows how easily they drift apart. The project already has a Constants class used for paths such as fldr. Moving each endpoint into a named constant there keeps one source of truth. I'll reference Constants.SEND_LOG here and import Constants. I prefer a compile-time constant over a value read from Settings at runtime. Nothing suggests the endpoint needs to vary per device, and a constant keeps the call site simple.

The rest of the request stays as it is: the device id lookup, the UTF-8 charset, and the error field sent when no file exists. Constants.SEND_LOG has to be declared with the right address, and that still needs a check. The sibling tasks switch to SITE_IMAGE_UPLOAD_URL and NOTIFY_URL in the same way. A test should confirm that the multipart request goes to Constants.SEND_LOG.